The code that creates persistent objects through a class's `DEFINITION.newInstance()` wraps every call in an explicit cast, for example `(Email)Email.DEFINITION.newInstance()` or `(EmailAddress)EmailAddress.DEFINITION.newInstance()`. The same pattern shows up in the email step, its editor, jobs, groups, report subscriptions and comment tracking. Now that the definition returns the right type, these casts are just noise. They make the code harder to read and hide type mismatches the compiler would otherwise catch. The goal is for callers to create instances without casting and have the result be correctly typed at compile time, with no change in runtime behaviour.

In `SendEmailStep`, the send path builds an `Email` from `Email.DEFINITION.newInstance()` and casts the result. `parseEmailAddress` splits the address string on the `<` and `>` markers. In both the multi-address and single-address branches it creates an `EmailAddress` the same way, with a cast, then sets the address, plus the name when the `<` and `>` markers are present, and passes it to `addAddress`. The casts are only needed because `newInstance()` has been handing back a general persistent type. Once the definition is parameterised on the class it describes, each class's `DEFINITION.newInstance()` returns that class directly, and the casts become redundant.

I could keep the casts and just silence the warnings, or add a typed factory helper on each class. Both leave the noise in place or copy the same code into many classes. Removing the casts at the call sites is the smallest step, and it lets the compiler check the types. The parsing logic stays exactly as it is: the `indexOf` checks, the substrings and the `addAddress` calls do not change. Only the cast expressions go.

The same cleanup has to reach every other caller. That includes the step editor, `PersonalGroup`, `ReportIcon`, `AddCommentAction` and `Job`. In `Job`, `getJobData()` now returns `JobData` directly, so those casts go too. The remaining files still need a look for leftover casts, or for a `DEFINITION` whose type parameter would now make a cast fail to compile. This change should not alter behaviour, so the main check is that the build compiles cleanly. A test could parse a string such as "Name <a@b>" along with a bare address, and confirm the names and addresses are set exactly as before.